When the message list is scrolled to the bottom quickly or repeatedly, it can fire several page requests before the first one answers. Pages get skipped or arrive out of order, and a late reply can overwrite a newer load. A failed page load also leaves the page counter advanced, so that page is never fetched. Paging should load each page once, in order, and retry a page that failed.

Right now the scroll listener calls getData whenever the last visible item reaches itemCount - 1, mHasMore is true and mList is non-empty. Nothing tracks whether a request is still in flight, so every scroll event at the bottom increments mStart and posts another request. Replies from OkHttpUtils.doPost can come back in any order, and onSuccess applies whichever arrives. A pull-to-refresh that probably resets mStart while an older page request is pending has the same problem: the stale reply still lands. onFail only stops the refresh spinner and leaves mStart one page ahead, so the failed page is silently skipped on the next scroll.

I'll add a mLoading flag, set just before posting, and have the scroll trigger check it as well. A busy flag alone can't tell an old reply from a new one. So I'll also give each call a sequence number from an incrementing mRequestSeq captured in a final local. Both callbacks return early when their number is no longer the latest, and only the current request clears mLoading. That way a superseded reply can't unlock paging or touch the list while the newer request is still running. On failure I'll step mStart back when it is above 1, so the next scroll asks for the same page again, and I'll leave the first page alone. A test should check three things: quick repeated bottom scrolls send one request, a failed page is requested again, and an older reply that arrives after a refresh is ignored.